In these coroutine step classes, the local that holds the unit value and the local that holds the suspension marker are typed with unclear short names (ka.l, pa.a_2). A reader cannot tell what they are. They should be declared as kotlin.Unit and CoroutineSingletons, consistently across every such class.

In ResourceCloserAlt, q creates a fresh instance through a(...), passes ka.l.a to its x, and returns that same value. x begins by reading pa.a_2.COROUTINE_SUSPENDED into a local and then calls e6.b_2.A0 on its argument. Both locals carry short type names that hide their meaning: one is the Unit singleton, the other the coroutine suspension marker. I want to declare the first as kotlin.Unit and the second as kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay exactly as they are, still read from ka.l.a and pa.a_2.COROUTINE_SUSPENDED, so behaviour does not change.

The same two locals appear in many sibling classes: ResourceCloser, DocumentOpener, PdfPageRenderer, the database actions and others. Each needs the identical edit so the pattern reads the same everywhere. Some, such as ResetStatesCoroutine, only need the CoroutineSingletons half in x. The main risk is the build: it must accept ka.l.a as a kotlin.Unit and pa.a_2 as CoroutineSingletons, and that still needs a look. A compile check is the real test. Beyond that, q should still return the unit it passed to x.